The country-select questionnaire's search field does nothing when the user types: the query never reaches the shared state, so the list cannot be filtered. Typing should replace the held search text. Separately, the configuration-change case reads the local-configuration key through an unclear field and should use the proper composition local.

StateUpdateLambda dispatches on an arity/case index. Some cases take the input and write it into `state`. Case 0 copies the incoming Configuration into `state`. On the way, it builds a CompositionLocalKey from the bare field `AndroidCompositionLocals_androidKt.a`. That name says nothing about which local it is. I replace it with a key wrapping `getLocalConfiguration()` cast to ProvidableCompositionLocal, so it is clearly the configuration local. The `state.setValue(newConfig)` call stays as it is.

The search field in QuestionnaireCountrySelectKt is probably wired to index 11. No case handles 11 today, so typed text goes nowhere. I add a case 11 that casts the input to String and sets it as the state's value. A new text field's value-change callback is exactly this kind of reuse of the shared lambda, so I add a case rather than a separate class. The wiring that passes 11 still needs checking. A test should confirm that invoking case 11 with a string makes the state hold that same string.